The background poller that tracks attachment downloads in the message view no longer matches the attachment record it reads. It still refers to the record's old key, operation type, percent, part id and folder fields, which the record no longer has. Because of that, progress bars, finish and cancel handling, and removal of done tasks are broken. It should work against the record as it is now. Finished or cancelled downloads must still be dropped. "Open" downloads must still show half progress until the file is handled, and failed fetches must still be flagged.

The updater loops over its `tasks` map of `SingleMessageView.AttachmentInfo` entries. An entry whose operation type is 0, or that reports cancelled, is reset and removed by its key. An entry that is loaded or failed is logged and then parked. For type 3 (open), the entry moves to state 4 on download failure, upload failure or progress of at least 100. Any other type is dropped back to 0. Every other entry goes through `updateProgress`, which asks `MessageController` for a `PartFetchProgress` by account, folder, uid and part id. From that it sets the percent, halving it for type 3. It sets `loaded`, with 50 or 100 as the final figure, and sets `downloadError` when fewer bytes arrived than expected.

The record was reshaped elsewhere. It now carries `downloadError`, `uploadError`, `fetchProgress` and an `isCancelled()` that defers to its `fetchInfo`. The names this class uses for key, type, percent, part and folder are gone. The record now provides `attachmentKey`, `state`, `progress`, `partKey` and `folderName`. So this file has to move onto those names; nothing in the polling logic itself is wrong. I could add small accessors on the record to hide the renames, but that would leave two vocabularies for one object. The record's fields are already public and used that way, so I reference them directly.

The real judgement call is that operation type and state become one field, `state`. The stop check, the type-3 test, the halving and the 50-versus-100 choice all read `state`. The completion paths write 0 or 4 into that same field. I have to walk the transitions. A type-3 entry that hits 100 goes to 4. On the next pass it is still loaded, no longer matches 3, and takes the else branch. If `loaded` is true that sets it to 0, and it is removed on the pass after. Whether that is quick enough for whatever opens the file on state 4 needs checking with the callers. I also need to confirm that `state` is a separate field from the `stateCode` used by the record's state-4 helper. If they are meant to be the same, this loop and that helper may disagree.

Removal still goes through `tasks.remove` on the record's key, now `attachmentKey`. So whatever calls `addTask` must register the entry under that same value, or finished tasks stay in the map forever. I am keeping the comment that says so, with the new name. The log text still prints the label "operationType:" but now shows `state`. That is harmless, though slightly misleading.

Outside this file, every place that creates these records or adds them to the updater probably also needs to move to the new names. That includes code that sets the initial 3 for an open action, which may now live partly in the new `action` field. Those sites still need a look. The lookup into `MessageController` keeps the same argument order and only changes the source of folder and part.

A test should cover the following. A cancelled entry and a state-0 entry are both removed under their `attachmentKey`. A type-3 fetch reports half its real percent and stops at 50 when complete. A non-open fetch reaches 100 and returns to 0. A short fetch sets `downloadError`. A type-3 entry that ends at 100 reaches state 4 before being dropped.